The first-run agreement dialog is out of step with the rest of the app, which now uses the standard utility, popup and click-debounce library APIs. It still relies on helpers with unclear names (such as `a_2`, `ext.click` and `popup.PopupInfo`) and on a generic document screen that takes a path. It also refers to binding fields that may no longer match its layout.

The dialog should build against the current libraries and layout. Each bracketed title should open its own user agreement or privacy policy screen. Refusing on the follow-up dialog should close the app, and the buttons should not fire twice on quick taps.

Right now `FirstDialog.onCreate` builds the notice with `SpanUtils(mBind.messageText)`. The two bracketed titles, 《用户协议》 and the privacy one, become blue click spans. Both call `UserFlagActivity.start(it.context, 1, ...)` with a path from `AbUtils` and log `user_protocol_click` or `privacy_policy_click`.

Cancel is wired through `ext.click`. It builds a `popup.PopupInfo` and shows `FirstAgainDialog`. If the user refuses there, the dialog dismisses and calls `a_2.a()`, whose purpose is unclear from its name. Confirm is wired on `btnConfirm`: it dismisses, calls `onConfirm`, then logs the agreement event.

The trouble is consistency. Related screens are moving to the same libraries: `ActivityUtils` replaces `a_2` in `SelectCityActivity` and `WeatherSunriseSunsetFragment`, xpopup's own `PopupInfo` replaces other popup config types, and `me.hgj.mvvmhelper.ext.clickNoRepeat` replaces the old click extensions. This dialog still imports the old helpers, so it should move too. Its binding references also need to match `DialogFirstHintBinding`, which I expect now exposes `text` and `btnSure`. I should confirm that against the layout rather than assume it.

For the document links, I could keep a single parameterised screen fed by a path. I'd rather start the agreement screen and the privacy screen directly with an `Intent` from the span's view context. That drops the dependency on `UserFlagActivity` and `AbUtils` from this dialog, and each link then simply names where it goes. Both activities need to exist and be registered in the manifest, which still needs a look. The refusal path becomes `ActivityUtils.finishAllActivities()`, which says plainly that declining closes the app. Switching to `clickNoRepeat` keeps a fast double tap from opening two follow-up dialogs or firing confirm twice. The text becomes `SpanUtils.with(mBind.text)`, the library's factory form.

Several behaviours must stay as they are. Cancel must still leave this dialog open while the second dialog decides. Agreeing there should still end like confirm and log its own event. Refusing should dismiss first and only then close the app. The confirm order should remain dismiss, then `onConfirm`, then the agreement event, and the click event names should not change.

One edge case: the span callback's `it` is the clicked view, so its context is the host activity and starting an activity from it needs no new-task flag. Other files may still import the old helpers and will need the same migration.

A test should check four things. Tapping each title launches the matching activity and logs the matching event. Confirm runs `onConfirm` once, even after two quick taps. Cancel followed by agreement behaves like confirm. Cancel followed by refusal dismisses and finishes all activities.